Screen_9 still reaches for AppGlobals members and an ActionHandler enum under their old names. The other screens now use the renamed globals and navigation enum. Screen_9 needs the same update so it compiles with the rest of the app and keeps falling back to forward navigation and paging in components.

Screen_9 does two things through AppGlobals. When setup throws, it logs the exception and calls handleAction on AppGlobals' actionHandler with ActionHandler.Action.SCREEN_NAVIGATION_FORWARD. When updating, if componentList is non-empty, it appends the result of componentDatabase.loadComponents(screenId, componentList.size(), false) and notifies the same adapter. The sibling screens (Screen_5, 6 and 7) are moving to mainActivity.handleAction, ActionHandler.NavigationMode, and screenManager.loadComponents, so Screen_9 probably stops compiling once the old members go away. I'll follow the same pattern rather than invent a local wrapper. Screen_1 and Screen_12 call mainActivity.navigateTo instead, but the screens closest to this one use handleAction, so I'll match those.

Behaviour should stay the same. The enum constant keeps the same name, SCREEN_NAVIGATION_FORWARD, and its ordinal is still what gets passed, with the boolean true. The size-as-offset argument and the empty-list guard are unchanged. Any remaining references in Screen_9 to the old global names still need checking. A test should pin down two things: a thrown setup error triggers forward navigation, and a non-empty list grows by the loaded batch with the adapter notified.